The suspend-lambda state machine keeps mutable state that survives a suspension in two small project-specific wrapper classes. One holds the collected value and one holds the "progress flow was collected" flag. These classes duplicate what the Kotlin runtime already provides as standard captured-variable boxes. That adds types to maintain and makes the saved continuation state harder to line up with how compiled Kotlin normally shapes it. The holders should use the runtime's standard boxes, and behaviour should stay the same.

In `MultiSuspendLambda`'s invoke/resume switch, two paths create a mutable box. One path runs a `MultiCollector` over a flow built by `FlowFactory.fromProducer`, and it creates a `ValueHolder` for the result. Label 16 creates a `BooleanFlag`. That path stores the flag in `firstArg` before suspending, so on resume it casts `firstArg` back to the same instance. After the block returns it checks `flag.value` and fails with "You must collect the progress flow" if the flag was never set. `SuspendContinuation` also declares its saved `holder` field as `ValueHolder`. Both classes are just single-field wrappers. `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef` already exist for exactly this job, with `element` as the field.

I plan to switch to `Ref.ObjectRef<Any?>` and `Ref.BooleanRef` everywhere these boxes appear, and to read `flag.element` in the check. Adding a shared generic box of our own would recreate the same duplication. Each box must be the same type on both sides of a suspension, because the resume path casts the saved object back. The `firstArg as Ref.BooleanRef` cast therefore has to match whatever the ChannelFlowAdapter/collector code writes. Likewise `SuspendContinuation.holder` becomes `Ref.ObjectRef<Object>`.

Other files that construct, read or cast to `ValueHolder` or `BooleanFlag` need the same change. That probably includes `MultiCollector` and the collector that sets the flag, which still need a look. Once nothing references the old wrapper classes, they can go. A test should confirm that the label-16 path still throws the "You must collect the progress flow" error when the progress flow is not collected. It should also confirm that the path succeeds when the flow is collected, both with and without an actual suspension and resume, and that the collector's value still comes through the holder.